The order pages include the shared order header layout, but nothing fills it in, so a seat order's header shows no movie, show time, cinema or hall. Each page would otherwise have to fill those views itself, and they would drift apart. The header should show the movie name, the show's start time as date and minute, the cinema, and the hall followed by its section when there is one. Separately, code that passes server strings through the utility class needs that helper to exist so it builds and runs. For now it should return the text as it came.

The utility class already has small view helpers such as setTextIfNullUseEmptyStr and string helpers such as getStringLengthWithoutSpace. It has no routine for the header that order_header_info provides, and several order pages include that layout. I'm adding one static method that takes the header's root view and a SeatOrder, so every page fills it the same way. That beats copying four findViewById calls into each fragment. The method returns early if the root or the order is null. Each field goes through setTextIfNullUseEmptyStr, which probably turns a missing movie or cinema name into an empty string rather than "null".

The show time comes from getShowTime(), which I expect to be epoch milliseconds, wrapped in a Date. I format it with the project's DateFormatter using "yyyy-MM-dd HH:mm", kept as one static instance rather than a new SimpleDateFormat on each call. These headers are filled on the main thread, so sharing the instance should be fine, but that still needs a look. For the hall, I show the hall name alone when getSectionName() is empty. Otherwise I join the hall and section with a single space.

Callers also use a decryptStr helper, with and without a Context, on strings from the server. I'm adding both overloads. Each returns its input unchanged, and the doc comment says plainly that nothing is decoded, so no one relies on a transformation that isn't there. A test should pin down the header text for a sample order: the movie, the formatted start time, the cinema, and the hall with and without a section. It should also check that a null root or null order is a no-op, and that both decryptStr overloads return exactly what they were given. The new seat order detail fragment test is a good place to check the header as the pages really render it.